The extended-warranty screen has no test for an owner whose cart holds a warranty plan the dealer no longer offers. When the owner asks for plans by tapping the mileage icon, the screen should fill in the mileage recorded with the cart item and keep running. A lookup that assumes every carted plan is still in the dealer's list could fail quietly or bring the app down. We want this case pinned by a test so that a later change to plan loading or cart handling cannot reintroduce a crash for these owners.

The existing tests in MyConviEwFragmentTest cover a carted plan the dealer still offers. They check that the cart line carries schemeType "EW", the schemeCode and the odometerReading. Nothing covers a cart line whose schemeCode is missing from the dealer's current plans. That case is realistic: a dealer can withdraw a plan after an owner has added it. Any code that matches the cart against the offered plans and takes the first hit, or indexes into the result, would probably throw on it. I want a test that shows the mileage still comes from the cart and that nothing crashes.

The setup needs a dealer with a known, narrow plan list. I clear the "conv.plans" rows for dealerId "91943" and seed two EW plans, EW91941 and EW91942, for one and two more years. I add a dealer vehicle with lastMilg 12000 and open the plan card through openPlanCard with R.id.view_ewlayout and R.id.myConviEwFragment. After that I put a cart row for the customer with schemeCode EW91944, a four-year plan not among the seeded ones, at odometerReading "15000". I set txtYmValue to "16000" so the field holds neither the vehicle's 12000 nor the cart's 15000. The expected value then can only come from the cart.

A crash here may happen on a background or posted callback, not inside the tap. If so, an ordinary assertion would not see it. So I swap the default uncaught-exception handler for one that collects throwables, tap img_ic_mileage, and restore the original handler in a finally block so other tests are not affected. At the end I assert that the collected list is empty. The mileage update is probably asynchronous, so I wait with idleUntil from HomeTestUser rather than asserting at once, and assert that it reports mileageInput reaching "15000". That needs one more import.

The test pins down two things: mileageInput shows the cart's odometer reading and not the typed or the vehicle value, and no exception reaches the last-resort handler. This test alone does not settle whether the screen handles this case correctly today. If it fails, the fragment's plan-matching code needs a look.